In the sample list, the load-more response does not reliably reach the parent presenter's handling. The empty, error and enriched-data outcomes should all go to the single parent handler that belongs to that load-more request, so paging and list updates stay consistent.

Right now `SamplePresenter.getLoadMoreAPICallback` wraps the parent's load-more handling in an anonymous `APICallback`. Inside it, each branch calls `SamplePresenter.super.getLoadMoreAPICallback()` anew when the response arrives: in `onSuccess` for null or empty data, in `onSuccess` as the target passed to `fullSampleObjList`, and in `onError`. If the parent method builds a new callback on each call, or reads presenter state when it is called, the result is handled by an object obtained at response time, not by one fixed when the request was set up. I still need to check `PullPresenter` to confirm which of these applies, but either way it is fragile.

I'll call the parent method once, when the wrapper is created, keep the result in a final local, and have all three paths use it. That keeps one handler per request and drops the repeated qualified super calls from the inner class. The asynchronous `fullSampleObjList` path matters most, because it finishes later. A test should check, for null data, empty data, filled data and an error, that one parent callback obtained up front gets the matching outcome exactly once.